Question, Vocabulary and Video each expose their server id twice: once through `getId()` and once through an odd numbered getter (`getId3`, `getId4`, `getId2`). Callers mix the two. The id should be read through one plainly named accessor, so the models are easier to read and to keep consistent.

Today the `Question` interface declares `getId3()`, and `BaseQuestion` implements it by reading the "id" field. Its `getId()` only forwards to `getId3()`. `Vocabulary` does the same with `getId4()`, and `Video` with `getId2()`. In this file, the code that builds the answer array calls `q.getId3()` for answered questions and `word.getId4()` for vocabulary results. Both numbered names are unclear, and they are redundant next to `getId()`, which already exists (and is an override on `Vocabulary` and `Video`).

I'll keep `getId()` as the single accessor and have it read "id" directly. Renaming the other way would leave the numbered names in the interface. I'll drop `getId3`, `getId4` and `getId2`, and switch every caller to `getId()`: the two puts here, activities, fragments, `GroupQuestion.findById`, share URLs, and the tests. The behaviour should not change. The existing QuestionApi and store tests that assert ids (8, 9, 5) should still pass through `getId()`.